The phone and watch sides of the remote camera agree on message paths and data keys such as "action_start_app", "action_finish_app" and "key_dev_info". Each is typed as a raw string literal in several classes. A typo or rename in one place breaks the link to the watch without any warning. Each path and key should be defined once, so both sides stay in agreement.

In this listener service, onMessageReceived compares messageEvent.getPath() against the literals "action_start_app" and "action_finish_app". On start it clears RemoteManager.isNeedToLaunchRemoteApp and launches an activity with FLAG_ACTIVITY_NEW_TASK. On finish it only logs. The same strings also appear in RemoteBaseActivity, RemoteController.handleAction, RCameraReceiver and RCameraWearApp. Nothing ties these copies together, so one misspelling would make a branch silently stop matching. I'll gather the paths and keys into a single holder, RemoteCommands, in the wear package, and have every caller read from it. A constants holder is the simplest choice that still lets the compiler catch mistakes. An enum would force conversions at every wearable API call, since those calls take plain strings.

The constant values must be exactly the old literals. Otherwise messages from the watch, which still sends the old strings, would stop matching. That includes "/data-previewframe", which gets a counter appended in the MESSAGEAPI path. The listener's behaviour for each path should not change. A test should check that each constant equals its previous literal, and that the "action_start_app" path still clears the remote-launch flag and starts the activity. Other files with similar literals probably still need a look.